Several source files have import statements that were tacked onto the end of the import block, out of order. In SelectionClass, for example, Generalization and ModeModify come after the org.tigris.gef.presentation imports. This makes the headers hard to scan, invites duplicate imports, and causes noisy merges. The imports should sit in consistent order with no change in behaviour.

In SelectionClass the imports are mostly grouped by package and ordered alphabetically within each group. Two are out of place: org.omg.uml.foundation.core.Generalization and org.tigris.gef.base.ModeModify come last, after org.tigris.gef.presentation.Handle. They were probably appended when the code that uses them was written. I move each into its group. Generalization goes between AssociationEnd and UmlAssociation, and ModeModify between LayerPerspective and Selection. No import is added or dropped, so compilation and behaviour stay the same.

I could re-sort the whole block, but some files, such as the use case diagram, already keep certain org.omg.uml.behavioralelements imports after the org.tigris block. A full reorder would widen the churn, so I only move the stragglers to where their neighbours already sit. The same fix applies to the other affected files, including the classifier role selection, the use case diagram and UMLProject. No test is needed beyond a clean build, because the order of imports does not affect Java semantics.